The wire serializers for PairMessage are written against single-letter types and methods (gq, gw, hs, hp, hw, ic and calls like a, b, v, h). They don't say what they do, and they tie this package to that unclear layer instead of the Thrift library whose protocol they follow. Reading or reviewing the field-by-field encoding means guessing which call begins a struct, reads a string or skips an unknown field. The serializers should be written against the standard Thrift API, so the code reads plainly and works with regular Thrift protocols. Wire behaviour must stay exactly the same.

PairSerializer extends ic and overrides a(hs, gq) and b(hs, gq), which cast to PairMessage and hand off to writeTo and readFrom. readFrom begins a struct with f(), then loops calling h() for a field header. It stops when the header's b is 0. It switches on the header's c. For ids 1 and 2, when the type is 11 it reads a string with v() and marks the field present. Any mismatched type or unknown id goes through hw.a(inWire, type). Each field ends with i(), the struct ends with g(), and then validate() runs. writeTo validates first, then writes the struct descriptor and writes each non-null string between a field-begin and a field-end. It finishes with c() and a(). Overloaded names like a mean different things depending on the argument, and that is most of the trouble.

The need is readability and using the real library. The structure already matches a Thrift StandardScheme exactly: type 0 is STOP, type 11 is STRING, and the sequence is begin, field loop, skip, end. So I map each call one to one. ic becomes StandardScheme, hs becomes TProtocol, gq becomes TBase, gw becomes TException and hp becomes TField. Its b and c become type and id. hw.a becomes TProtocolUtil.skip. The protocol calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I could wrap the old layer in helpers with nicer names instead. That would leave two vocabularies, and the aim is to depend on the library directly. I'm also keeping the literal 0 and 11 rather than bringing in TType constants. That keeps the change a pure renaming, and the comments already explain the numbers.

The order of operations must not change. The write side calls field-stop before struct-end, and skipping stays in place for unknown ids and wrong types so older or newer peers still interoperate. A null first or second is still left out on write, and validate() still runs before writing and after reading. The overrides become write and read. I need to make sure these are the exact signatures StandardScheme declares, or @Override will fail to compile.

Other code has to move together with this. The tuple serializer, PairMessageSerializer, switches from id/hz to TupleScheme and TTupleProtocol, with write and read doing writeString and readString in order. PairMessage itself probably has to implement TBase and expose STRUCT_DESC, FIRST_FIELD and SECOND_FIELD as TStruct and TField, and whatever chooses between schemes probably needs updating too. I still need to look at those, along with the build dependency on libthrift.

Tests should round-trip a PairMessage through TBinaryProtocol and TCompactProtocol with both fields set, with one field null, and with an extra unknown field id that must be skipped. They should also check that a wrong-typed field 1 gets skipped and not read, and that the tuple round-trip gives back both strings in order. If bytes recorded from the old serializer exist, comparing against them would show the encoding is unchanged.